The canvas class keeps a field called cursorX, but it never holds a horizontal position. In the stage-select list, the stage-choose list, and the win and quit screens it is the index of the highlighted row in a nine-row vertical list, and it is paired with a scroll offset. The misleading name makes the list and scroll logic hard to read and invites wrong assumptions when someone edits the menus. Rename it to say what it actually is. Behaviour must stay exactly the same: the same bounds, the same resets and the same rendering.

Right now cursorX is used in only a few places, and each one treats it as a row index. In updateStageSelect, key code 4 decrements it while it is above 0, and after that it scrolls the static selection back. Key code 256 increments it while it is below 8, and then advances selection up to 12. A press of 2097152 resets it to 0 and goes to state 15. updateStageChoose works the same way, but scrolls stageOffset up to 21 instead. The render loops go over rows 0 to 8, each 24 pixels tall. They compare the loop variable `row` against cursorX to pick the highlight sprite and the text colour, which is 12670 when selected and 11382189 otherwise. So the value always lies in 0..8 and always means a vertical position.

The cause is plain naming. "X" suggests a horizontal coordinate, and that clashes with the row loop right next to it. The nearby comment already speaks of "the cursor on row 8". I want a name that reads naturally beside `row` and `stageOffset`. cursorRow does that. Something like selectedIndex would blur the fact that the absolute item index is cursor plus offset, and the code computes that sum explicitly in stageOffset + cursorX and selection + cursorX.

I considered going further, for example merging the two scroll mechanisms or deriving the absolute index in a helper. I am not doing that here. selection is static and shared with renderWin and renderQuit, while stageOffset is an instance field. Changing how they interact could alter behaviour, and this task is a rename only. Every comparison, bound and assignment stays literally the same.

Several places have to change together. The field declaration. Both update methods, including the confirm branch that writes stageOffset + cursorX into GameView.tick and then resets the cursor. Both render loops. renderWin and renderQuit, which add it to selection to choose named text 216+ and 222+. The state-entry block near line 1195. resetStage. The last two both place the cursor at 8 when progress is at least 9 and otherwise set it to progress. There is one small difference worth keeping untouched. The state-entry path checks progress == 30 and resetStage checks progress >= 30, and both then use 29 minus the cursor. I leave that as is. The field is private, so nothing outside the class can reference it. Still, I should search the project for any reflective or string reference to be sure, though that is unlikely in this code.

For edge cases, the rename must not capture or shadow anything. There is no local or parameter called cursorRow in these methods, and the render loops use `row`, which is distinct. gridRow is a separate field with its own meaning. I need to make sure I don't confuse the two, and that no occurrence of cursorX is left behind, which would fail to compile anyway.

Testing should pin down behaviour and ignore the name. Holding down on the stage-choose list should move the highlight to row 8, then scroll stageOffset up to 21. Confirming stage offset plus row should set GameView.tick only when it is at most progress. resetStage with progress 5 should give row 5 and offset 0. With progress 12 it should give row 8 and offset 4, and with progress 30 it should give row 8 and offset 21. renderWin and renderQuit should still draw the text at selection plus row.